Some callers need two Compose runtime helpers from this state utility class, and neither exists today. One is the per-thread list of derived-state observers. The other is a way to call produceState with an initial value, one key and a producer lambda. Without them those call sites have nothing to call and cannot build.

StateDelegate only has small state and math helpers such as ceilToInt. Call sites elsewhere expect two more static entry points. The first is a per-thread collection of derived-state observers that is created empty the first time it is used. The second is a produceState that takes the producer as a plain Object. I'll store the observers in a ThreadLocal holding a TaskQueue. That gives each thread its own lazily created vector, which matches how derivedStateObservers behaves. If one shared static field were used, every thread would see every other thread's observers. The first get() on a thread returns null, so observers() creates a TaskQueue over an empty Object array, sets it, and returns that same instance on later calls.

produceState just forwards to SnapshotStateKt.produceState and casts the producer to Function2. Callers pass a suspend lambda together with its continuation, so passing a non-null object that is not a Function2 fails with a ClassCastException. Tests should check that observers() returns the same instance on repeated calls on one thread and a different instance on another thread. They should also check that the producer's value reaches the returned state.